On the offline course details screen, the comment list below the course only ever shows the first batch of comments. Scrolling to the bottom loads nothing more, and tapping a comment's reply or delete action does nothing. Users should be able to page through all comments, reply to a comment, and delete their own comment, with the list refreshing after a deletion.

In CourseOfflineDetailsActivity, recyComment gets a LinearLayoutManager and the commentAdapter, and the header view is attached. Nothing else is set up on the adapter, so paging never fires and the adapter's reply and delete actions have no handler. To page, I register a load-more listener on commentAdapter against recyComment that calls getCommentData() again. This probably relies on getCommentData advancing `page` and ending the load-more state itself, which I still need to confirm. For the actions, I implement CommentAdapter.ReplyCallBack: reply forwards the comment id and hint to the existing sendComment, and delete calls a new deleteComment.

deleteComment shows the loading dialog and posts the id to delComment through RtRxOkHttp. It dismisses the dialog whether or not the call succeeds. On code 0 it toasts "删除成功", resets page to 1 and refetches, so the list rebuilds from the start instead of leaving a stale row or gap. Otherwise it toasts info.msg. A test should check that load-more requests the next page, that a successful delete reloads page 1, and that a failing delete shows the server message.